Two PolardbStoreTradeSumResponse objects with the same storeId are treated as equal, and hash the same, even when the inherited trade-sum fields from PolardbTradeSumResponse differ. This mixes up distinct store totals in sets, maps and test assertions. Equality and hashing should take the parent's state into account.

Right now equals in PolardbStoreTradeSumResponse checks the type, calls canEqual, and then compares only storeId. hashCode starts from 1 and folds in only storeId: a null storeId hashes to 1*59+43, and any other storeId gives 59 plus that id's hash. Nothing inherited from PolardbTradeSumResponse takes part, so two responses for the same store with different sums collide and compare equal. The usual fix is the callSuper pattern. After the canEqual check I call super.equals(o) and return false if it fails. hashCode then starts from super.hashCode() instead of 1, and the comment about the null-storeId contribution needs rewording to match.

This relies on the parent's equals and hashCode actually covering its fields and honouring canEqual; that still needs a look. Writing out the parent's fields here instead would duplicate them and drift. A test should show that objects with equal storeId but different parent fields are unequal. Objects equal in every field should be equal and share a hash code, including when storeId is null.